The app's startup provider runs its initializers through a general-purpose holder class that also serves as a layout-info source, scroll host, item provider and several other unrelated "kinds". The process-wide singleton, its lock, and the initializer discovery and dependency-ordering logic all live in that shared class. The startup machinery should become a self-contained unit: it should still run each named initializer once per process, after its dependencies, and still report cycles. The shared holder should no longer carry startup state. This matters because the current mix is hard to follow and easy to misuse.

Right now StateHolder3 is a multi-purpose holder. A byte `kind` says which role an instance plays, and the untyped fields `primary`, `secondary` and `tertiary` are cast according to that role. Kind 0 is the startup role. Its constructor keeps the application context in `tertiary`, a HashSet of discovered initializer classes in `secondary`, and a HashMap of created components in `primary`. Alongside that sit a static `lock` and a volatile `sInstance` for double-checked `getInstance(Context)`. `loadInitializers(Bundle)` picks out meta-data keys whose value equals the `androidx_startup` string, loads each as a class and keeps those that implement StartupInitializer. `initializeComponent` then builds each one depth-first and caches the result.

The trouble is that the static singleton and the startup behaviour are bolted onto a class whose other constructors build emoji, selection, regex-match and locking holders. Anyone calling `getInstance` gets a StateHolder3 that also exposes `getSelection` and the scroll and item methods. Those would fail at a cast for kind 0. Likewise, `initializeComponent` or `loadInitializers` called on a non-startup instance would fail when casting `primary` or `tertiary`. Nothing in the type stops either mistake.

I'll move the startup role out whole into its own class rather than reshape it. That class holds the lock, the volatile instance, the context-only constructor, `getInstance`, `initializeComponent` and `loadInitializers`, and it keeps the same field meanings so the logic carries over unchanged. I could instead keep kind 0 and just add a typed wrapper. But that would leave the static state in StateHolder3 and keep the misuse paths open. Splitting it out lets StateHolder3 drop the kind-0 constructor, both statics and both methods entirely.

The behaviour that must survive the move is specific. A null bundle does nothing. Only entries whose value matches the startup string count. A ClassNotFoundException is wrapped in InitException, and so is any throwable from construction, dependency creation or `create`. A class met again while it is still in progress raises IllegalStateException with "Cannot initialize … Cycle detected." A class is removed from the in-progress set before its component is cached, so a later request for it is answered from the map. One in-progress set is shared across all roots. Only the first caller's context is used, and it is reduced to the application context so the singleton does not keep the caller's context. The trace section is opened only when TraceUtils reports tracing enabled, which probably needs its own small helper along with the StartupInitializer interface.

Everything that used the old entry point has to follow. The startup content provider's `onCreate` should fetch its provider meta-data and hand it to the new singleton's `loadInitializers`. Its data methods stay unsupported. I still need to search the project for any other use of `StateHolder3.getInstance`, `sInstance`, `lock` or kind 0, and confirm that nothing else built a StateHolder3 from a bare Context. Imports in StateHolder3 such as Bundle, HashMap, HashSet, Iterator, Trace and the R class may become unused. Some may still serve other kinds, so that needs a look rather than a blind cleanup.

A test should go through the real startup path. Set up the content provider under Robolectric and assert that the singleton instance is non-null afterwards, which shows the provider created it and ran `loadInitializers` without throwing. In the same test I'd cover the other library manifest entry. Send an ordered INSTALL_PROFILE broadcast to a registered ProfileInstallReceiver, idle the main looper, and check that the result code is 6, meaning no baseline profile is present.